The rating dialog doesn't build against the current view-binding helpers. The binding's inflate call and the close view's name no longer match the generated binding API that other dialogs now use. The dialog should compile again and inflate and dismiss as before.

Right now RatingDialog creates its binding with RateDialogBinding.inflate(LayoutInflater.from(activity)) and wires dismiss() to binding.closedView. Other dialogs, such as OnlineAnchorsDialog, now build their detached dialog bindings with inflateDetached(LayoutInflater). So the one-argument inflate form this dialog relies on is probably no longer what the binding layer offers for dialogs. The close view is also exposed as closed, not closedView. I'll move this dialog to inflateDetached and rename the click target. Reworking the dialog to inflate with a parent makes no sense here, because TrackDialog sets the content itself.

The head text, description and star listener stay the same. I still need to check that the rate_dialog layout's close view id really maps to closed, and whether any other caller reaches closedView. A quick check is enough: open the dialog, confirm both strings show "Ucomi", and confirm that tapping the close view dismisses it.